In the shot animation, the falling ball starts at the very top of the container instead of at the basket, so it appears in the wrong place and lands short of the container bottom. The ball should drop from basketTop down to basketBottom.

In ShotView, moveY is a ValueAnimator built with ofInt(0, basketBottom - basketTop). The surrounding comment says its values are applied as an absolute Y, so the ball's vertical position runs from 0 to the drop distance. Take the comment's example of a top of 200 and a bottom of 1000. The ball then goes from y=0 to y=800 instead of from 200 to 1000. The range has the right length but sits in the wrong place, offset by basketTop. One fix would be to keep the range and add basketTop wherever the animated value is read. However, the update code is probably elsewhere in the file, and changing that would alter how other code reads the value.

The simpler fix is to animate straight from basketTop to basketBottom. The distance covered stays the same, while the endpoints become real coordinates. The interpolator, duration and infinite repeat stay untouched. I should update the comment so it no longer says the ball starts at 0. I still need to check the update listener to make sure it assigns the value as Y rather than as a translation or offset. Otherwise the ball would be shifted down by basketTop. A test should check that the animator's first value equals basketTop and its last value equals basketBottom.